The severely-disabled mock flag still goes by an odd "2"-suffixed name. The customer flags are moving to the new settings registration API, and that flag is being renamed to the plain SeverelyDisabledState as part of the move. The mock customer API still refers to the old name, so it no longer compiles against the flags object. It should map the renamed flag to the same mock eligibility states as before. Developers and testers rely on these mock states for accessibility flows.

The mock customer API has a private extension, read(), on CustomerFlags.SeverelyDisabledState2. It turns each flag value into a mock SeverelyDisabledState. None gives null. ValidForCustomer, ValidForCustomerAndCaretaker and ValidForCaretaker each give a state that ends five days from now, with the matching Eligibility. Expired gives a state that ended five days ago, with Customer eligibility. Because the CustomerFlags object now registers settings through registerSetting and SlotEntry, the enum is probably renamed to SeverelyDisabledState there. The old reference then breaks. I would rather adopt the clean name than keep a "2" alias around. Doing so means the qualified flag enum and the unqualified domain class SeverelyDisabledState share a simple name inside this when. I keep every branch fully qualified with CustomerFlags so the two stay distinct, and the constructor calls go on resolving to the domain type.

The when has to stay exhaustive, and the branch set and dates stay unchanged, so this is purely a rename. I still need to search the project for other uses of SeverelyDisabledState2, such as tests, configuration UIs or persisted keys, and update them too. A test should check that each flag value maps to the expected eligibility and to a future or past validity date, and that None yields null.